Several test base classes built on AbstractWebAppTest each carry their own helper for firing a RequestFactory request synchronously. The copies are named differently (fire or call) and handle server failures differently. Some even throw from inside the receiver. There should be one shared way to fire a request and get its response. A server failure should surface as an AssertionError carrying the server's message, so every test suite fails the same way.

AbstractCoreJobTest defines fire(Request<T>), which keeps the response and any ServerFailure in AtomicReferences. After fire returns, it throws an AssertionError with the failure message. AbstractAccountTest has its own fire that throws straight from onFailure and prefixes the exception type. AuditRfTestBase stashes the failure in an Object array. AuditWebAppTest calls its variant call. All of these extend AbstractWebAppTest, which builds the in-VM RequestFactory, so the natural home is there. I'm lifting the AtomicReference version from AbstractCoreJobTest unchanged into AbstractWebAppTest, since it raises the error outside the receiver. I'm deleting the copies along with their now-unused imports. Callers of call in AuditPlanJobsTest, and probably others, switch to fire.

One wrinkle: the Spring Security filter chain clears the thread's security context after each request. A test that signs in and then checks SecurityContextHolder afterwards would lose that. In the transport I'll restore the context from the session's SPRING_SECURITY_CONTEXT_KEY when it is present. That lets AuditPlanJobsTest drop its own handling. AbstractAccountTest's messages lose the exception-type prefix, so any assertion on that text needs a look. Tests should pin down that a server failure raises an AssertionError with the server message, and that the signed-in context survives a request.